The consent listeners are written against a local `consentsdk` wrapper instead of Google's User Messaging Platform SDK. Consent-update failures should keep being logged with their error code and message, but through the real UMP failure listener and error types. That way the consent flow works with the actual library.

Today ConsentUpdateFailureListener implements consentsdk.ConsentInfoUpdateFailureListener. When an update fails, it logs to the "CheckGDPR" tag by reading public fields on consentsdk.FormError, namely errorCode and message. The UMP SDK works differently. Its failure callback is the nested interface ConsentInformation.OnConsentInfoUpdateFailureListener, with the same onConsentInfoUpdateFailure(FormError) signature. Its FormError gives access through getErrorCode() and getMessage() rather than fields. So I switch the interface and the imports, and change the two reads to the getters. The log format stays exactly the same.

This needs to happen together with the other listeners. ConsentUpdateSuccessListener moves to ConsentInformation.OnConsentInfoUpdateSuccessListener, ConsentUpdateListener moves to ConsentForm.OnConsentFormDismissedListener, and HelpersTest imports com.google.android.ump.FormError. Whatever still builds or mocks the old consentsdk.FormError probably has to be checked too. A test should pass in a UMP FormError with a known code and message, then assert that a single "CheckGDPR" warning is logged in the form "code: message".